When a doorbell rings, the event that asks for the doorbell's screen carries only the doorbell's device id and not the id of the hub it belongs to. Tapping the doorbell alert therefore opens the live view without knowing the hub. The live view should get the hub's id along with the device id.

The notification builder takes the device id from pushMeta's source device and publishes a DeviceIdRequest with that id straight away. It reads the controller id from the source controller only afterwards, so the published event never includes the hub. I move the publish until after both ids are read. It fires only when a device id exists, and it passes the controller id with it, which may be null. A null controller id already sends a notification tap to alerts, so the event type has to accept a nullable hub id. The existing comment also notes that the event can be published twice per show.

Other code has to change along with this. DeviceIdRequest gains a controllerId. AlertManager.showDoorbellAlert takes the hub id and stores it on DoorbellAlertView, and the view passes it to DoorbellLiveActivity.newIntent. Subscribers to the event probably need updating to forward the hub id. A test should check that the event carries both ids, that it still carries the device id when the controller is missing, and that nothing is published when there is no device id.